Several Robolectric tests drive the shake-to-open flow, and each one builds that flow by hand. Each registers an accelerometer with the sensor manager, builds the SshakeServices service, and waits for the MQTT connection. Each hand-crafts a 4 g sensor event with a nanosecond timestamp and polls the notification manager for the controller's reply. The copies have drifted: the facial-check test waits on the shake log's server status rather than on the reply's title. I want this setup and these waits shared by the tests, so that each test reads as its scenario and they all wait for a reply the same way.

Today ShakeAndGoTest, FacialCheckTest and ShakeRulesTest each talk to Robolectric's sensor shadows directly. One pattern recurs. The test takes the SensorManager from the app and adds a ShadowSensor of TYPE_ACCELEROMETER. It builds and creates SshakeServices, then calls Host.waitFor on Host.mqttConnected(). To shake, the test sends a SensorEventBuilder event of {40f, 0f, 0f} to the listeners, with the timestamp given in nanoseconds. To see the outcome, it polls getNotification(2) and compares the extras' EXTRA_TITLE against a string resource. FacialCheckTest has its own variant: it treats a present notification 2 plus a shake log with getServerStatus() set as the signal to stop waiting.

Host already collects this sort of shared fixture: waitFor, mqttConnected, beacon, the Wi-Fi connection setup and the dialog lookup. So the natural home is Host, as three static helpers. The first is shakeService(), which registers the accelerometer, creates the service and waits for the broker, then returns the ServiceController. The tests still need the controller so they can call destroy(). The second is shake(long millis), which takes milliseconds and converts to nanoseconds inside with millis * 1000000L. Callers then write 1000 or 5000 rather than 1000000000L. The third is waitForReply(int title), which polls notification 2 until its title matches the given string resource. I prefer this to a JUnit base class or rule, because the tests already call Host statically and a base class would force them into an inheritance structure they don't have now.

Some edge cases. shake looks the accelerometer up through getDefaultSensor, so it depends on shakeService, or the test's own setup, having added one first. ShakeRulesTest apparently registers its own sensor and keeps a local accelerometer, and shake should still find that one. The timestamp matters for the facial test. It shakes twice, at 1000 and 5000 ms, and the service probably debounces shakes by time, so the conversion must stay exact. In waitForReply the notification may not exist yet, so I check for null before reading extras. The reply id 2 and the title check match the existing ShakeAndGoTest logic exactly.

The callers need updating too. ShakeAndGoTest uses shakeService, shake(1000) and waitForReply(R.string.transaction_valid_exit_access). FacialCheckTest switches to waiting for R.string.transaction_valid_entry_access, then asserts getServerStatus() on the first shake log as a separate assertTrue. That turns a hidden wait condition into a plain assertion. ShakeRulesTest drops its inline event for Host.shake(1000). The imports for Sensor, SensorManager, ShadowSensor and SensorEventBuilder then move out of the tests and into Host, which already imports Callable, and Callable drops out of the tests. I should check whether any other tests that aren't in front of me still build sensor events by hand.

The tests stay the proof. ShakeAndGoTest should still pass with the chosen beacon and averaged RSSI intact. FacialCheckTest should still pass with stranger rejected and owner accepted, and now it also pins that the reply's title is the entry-access string, not merely that a notification appeared. If waitForReply hangs or shake misses the timestamp scale, these tests would show it.